Every message class builds its builder in dynamicMethod case 4 from a bare integer such as 1, 2, 22 or 29. That ties the builder to nothing identifiable. Builders should be bound to their own message's default instance. The push notification field should also point to a real, registered message type, so the events can carry that data through.

Right now `PushNotificationEvent` returns `new MessageBuilder(2)` from case 4, and `PushNotificationMessage7` uses `1`. Many other messages do the same with unrelated numbers: 22, 5, 7, 29, 11, 21, 24, 14, 10, 0. Several of these repeat across classes, so the number cannot tell which message a builder is for. Each class already holds a `DEFAULT_INSTANCE`, and case 5 returns it. Passing that instance to `MessageBuilder` gives the builder its real prototype. I am doing that in every message class rather than keeping some mapping from numbers to types.

The `pushNotificationEvent_` field is typed `PushNotificationEventData3`. I am changing it to `PushNotificationEvent3`, a minimal registered message with no declared fields. Anything it parses is kept as unknown fields, so the events still hand the data on. Other references to the old type probably need a look too.

Tests should check two things. First, `newBuilder` for each message is tied to that message's default instance. Second, a push notification event still round-trips the nested bytes unchanged.